The member-shop check and the VIP-introduction click in the all-clients management fragment read the account through oddly suffixed AccountManager getters. They should use the account's plain member-status and shop-id values, matching the other shop screens, so that membership and routing stay consistent everywhere.

Right now `checkMemberShop` returns true only when `AccountManager.getInstance().getIsMemberShop2()` equals 1. `onVipIntroClick` takes `getShopId2()`, turns it into a string and routes to `/app/StallVipIntroduceActivity` with `isShowOrder` set to true. I don't know why these accessors carry the "2" suffix. I'll switch both calls to the plain `getIsMemberShop()` and `getShopId()`.

I'd rather not keep the suffixed names as aliases next to the plain ones. Two getters for the same account field can quietly drift apart. I'm keeping the `== 1` comparison and the string conversion of the shop id exactly as they are, so the behaviour at the call site doesn't change. I still need to confirm that the plain getters return the same types and values as the suffixed ones: an int flag, and a shop id that fits in a long.

The same change has to be made in the other screens that use these getters: the client detail activity, product detail, product manage and upload record. Product detail, product manage and upload record also call `getHadMemberOrder2`, and the last two also call `getRenewFlag2`; these need the same swap. The title-bar overrides there, `initTitle` and `getTitleBarStyle`, become `initTitleBar`, so I need to check that this matches the hook in `AppModuleActivity`. Any further callers probably need the same treatment.

A test should check two things. First, an account with member flag 1 puts the fragment into member mode and any other value does not. Second, the VIP click routes with the account's shop id as a string and `isShowOrder` set to true.